The click handling for the permissions, privacy-agreement and introduce links in the interstitial ad view factory goes through a set of small toast-listener classes that take the host view and a bare integer code. That code decides which message appears, and what each number means is unclear from the call site, so it is easy to wire the wrong code to a view. I want each of these links handled in a way that makes the behaviour readable where it is attached, with reserve and non-reserve ads kept separate. What the user sees on click should not change.

Right now, when an ad has no permissions URL, the permissions view gets a ReserveToastClickListener with code 0 for reserve ads and a ToastClickListener with code 1 otherwise. When the privacy-agreement URL is empty, the privacy view gets ToastClickListener with code 2 or 3 depending on whether AdUtils.isReserveAd is true. The introduce text view gets IntroduceToastClickListener with code 1 for reserve ads and 0 for others. So the meaning lives in magic numbers inside three classes, and the number ordering is even flipped between the reserve and non-reserve cases for the introduce listener. Reading the factory, you can't tell what each click does.

I'll replace each of these with a lambda that calls a named private method in the factory: onReservePermissionClick, onPermissionClick, onReservePrivacyClick, onPrivacyClick, onReserveIntroduceClick and onIntroduceClick. Each lambda passes the same host view the listener got before (rootView, or the textView itself for the introduce case) along with the clicked view. I considered keeping the listener classes and just giving the codes constant names, but then the behaviour would still be looked up through a switch somewhere else. Named methods put the intent at the call site and let me drop the three imports. The branches that use a real URL through AdClickListener and AdClickDispatcher2 stay as they are.

The new methods have to reproduce exactly what each listener did for its code: which string it toasted and which view supplied the context. That needs a careful check against the listener implementations before I delete them. I also need to check whether anything else still uses those classes, since they may be shared. A test should click each view with an empty URL, for both reserve and non-reserve ads, and assert the same toast text as before.